Each Robolectric hub test repeats the same setup and teardown. It declares its own Hub field and an @After method that stops it, starts the fake hub, creates a "Home" Phone and launches Select. Move this shared boilerplate into one place so the tests stay short and consistent.

Right now HubPasswordSettingTest has a private Hub field and an @After stopHub that calls hub.stop(). Its test body opens with Setup.hub("3.3.6", ""), then new Phone("Home") and phone.launch(Select.class). The same block recurs in ReconnectTest, LightShowTest, CustomAudioTest, ManageItemsTest, OldHubSetUpTest, HubTakenTest, BindLightsTest and BindLightsResetTest. I want one abstract base class, HubTest. It owns the hub field and the @After teardown, and it has a start(version, password) helper that starts the hub, creates the phone, launches Select and returns the phone. Each test then extends HubTest, drops the Hub and After imports and calls start.

The catch is order. HubTakenTest sets hub.protocol.taken, and BindLightsResetTest clears hub.protocol.lights, both before the app starts. After the switch they mutate the hub after start() returns. That is probably harmless, since both do it before Setup.toConnectHub or Setup.toBindYourLights drives any traffic, but I should confirm the hub reads those fields lazily. The hub field must be protected so subclasses can reach it. The teardown should guard against a null hub if start was never reached. The existing tests passing unchanged is the check.